The generated input adapters in the GraphQL client still build their nested field adapters through the old static `Adapters` helpers, for example `Adapters._present(Adapters._nullable(Adapters._obj(...)))` and in some files `Adapters.present(...)`. These adapters need to move to the extension-function style that the current Apollo Kotlin API exposes. Serialization has to stay exactly the same. An absent optional field must write no key, `Optional.Present(null)` must write an explicit null, and a present filter must be written as a nested object.

Today `UserFollowerDistinctCountAggregateFilter_InputAdapter.toJson` checks each of id, created_at, updated_at, user_id and follower_id for `Optional.Present`. For each one that is present it writes the key and then serializes the value through `Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter)))`. Sibling adapters do the same thing. Some use the underscore variants and some use `Adapters.present/nullable/obj`, so the codebase mixes two spellings of one wrapper stack. I want a single form: the `obj`, `nullable` and `present` extension functions from `com.apollographql.apollo3.api`, written as `BigIntFilter_InputAdapter.obj().nullable().present()`.

The chained form has to keep the wrapping order. The innermost call is `obj` around the filter adapter, `nullable` wraps that, and `present` is outermost. A method chain reads left to right from the inside out, so `.obj().nullable().present()` builds the same adapter as the nested call. I'm not changing the `is Optional.Present` guards or the `writer.name` calls. Absent fields still produce no key and `Present(null)` still reaches the nullable layer and writes null. The follower_id comment about key order stays accurate, because the order of the checks doesn't change. The `Adapters` import goes away and the three extension imports replace it. Otherwise the file has an unused import, or it fails to compile once the static helpers are gone.

The same edit applies to every generated input adapter that uses this pattern. That includes the ones that wrap `IntFilter_InputAdapter` or `BigFloatFilter_InputAdapter`. Comments that name `Adapters.present` should be updated to say `present()`. A test should serialize one of these filters with an absent field, a `Present(null)` field and a populated field. It should assert that the absent key is missing, the null is written explicitly, the nested object is correct, and the output is identical to what the old code produced.